The Robolectric tests share static app state and each one prepares the device by hand. DatabaseTest mounts storage and grants the storage permissions itself before calling DatabaseManager.init. Leftover statics from an earlier test, such as an already open database instance, can leak into the next test and make results depend on run order. Each test should start from the same clean device and process state that a real user's fresh launch has.

Right now DatabaseTest's initOpensTheDatabaseThroughDaoMasterWithItsFourTables sets the external storage state to mounted through ShadowEnvironment and grants READ_ and WRITE_EXTERNAL_STORAGE on the Robolectric application. It then calls DatabaseManager.init and reads the database from a background executor with a 20-second timeout. StartTest repeats the same setup with its own copies. Neither test clears the static singletons: DatabaseManager's instance, CurrencyHelper's handler and currencies, MainActivity's firstRun, and BaseActivity's activity stack. If StartTest runs first, DatabaseManager may already hold an instance bound to a previous application, so init here could be a no-op or could point at stale state.

I'm moving this setup into a shared TestApp.device() helper. It mounts storage, grants the permissions, resets those statics by reflection, and returns the application. DatabaseTest can then just call DatabaseManager.init(TestApp.device()) and drop its Manifest, Environment, ShadowEnvironment and shadowOf imports. I'm not adding a @Before reset in each test class, because the same reset list would then have to be kept in sync in several places. The helper clears final list fields instead of assigning to them. The test should still pin down that the database opens through DaoMaster with its four tables, whatever ran before it.